Table models across the DICOM mail UI and the viewer are built on two different base classes, ListTableModel and EntryTableModel. NonDicomTableModel is one of those on ListTableModel. They should all share one common table model base so they behave consistently and can be maintained in one place.

NonDicomTableModel currently extends ListTableModel<DVNonDicomData> and implements DicomMailResourceKeys. Other models, such as SeriesTableModel, SslCertificateTableModel and LeadTableModel, also sit on ListTableModel, while AccountTableModel, ParticipantTableModel and PgpSignatureTableModel sit on EntryTableModel. Having two parallel bases means duplicated behaviour and inconsistent handling between tables. The plan is to move all of them onto VisusTableModel. For this class that means swapping the import and the extends clause, with the generic parameter kept as DVNonDicomData. I'd rather switch the base outright than wrap or adapt the old one, because the other models are being moved the same way.

The risk is in overridden methods. Whatever this class overrides from ListTableModel, such as column names, value lookup or editability, needs a check that it still matches a method on VisusTableModel with the same signature. Otherwise @Override fails or, without the annotation, the method silently stops overriding. A test should confirm that column count, column names and cell values, including the DecimalFormat-formatted ones, are unchanged for a sample of DVNonDicomData rows.